The login handshake never encrypts its RSA-protected blocks. At the points where the header and the session block (seeds, random values and credentials) should be sealed with the server's public key, the code calls an empty static reset. The plain bytes are sent instead. The login should produce correctly encrypted, length-prefixed blocks that the server can find and decipher.

In SoundLoader the login code fetches the RSA modulus and exponent from GameLoop twice: once after building the header and once after filling sessionBuf with the 10 marker byte, random ints and a random long. Both times it throws those values away and calls PacketBuffer.reset(), which is an empty static method. The buffers go out unencrypted. The same pattern appears in GameClient with BitBuffer.reset(). The fix is to give the buffer an instance method that takes everything written so far, raises it to the exponent modulo the modulus, and rewrites the buffer as a u16 length followed by the sealed bytes. The length prefix matters because the block sits inside a larger packet.

I call it on header with (exponent, modulus) and on sessionBuf with (exponent2, modulus2). That keeps the key passed in, rather than read from a global inside the buffer.

Edge cases need care. new BigInteger(plain) treats the bytes as signed, so a leading byte with the high bit set gives a negative value; the server's decoding probably has to match. toByteArray may also add a leading zero byte, so its length varies, which the length prefix handles. The offset is multiplied by an odd constant whose purpose is unclear, and that needs checking against how offset is stored. A test should pin down that the output starts with the correct length and decrypts back to the original bytes with the private key.